Code across the app casts the application component to the generated class DaggerAppComponent wherever it needs dependencies, including InsuranceFragment's presenter builder and its initViews injection. Callers are tied to generated code and fail at runtime if the component is anything else. Callers should cast to the ApplicationComponent type instead and keep pulling the same dependencies and injecting the same way.

Today InsuranceFragment casts AppUtils.appComponent() to DaggerAppComponent in two places. buildPresenter does it to reach insuranceRepository(), vehiclesRepositoryProvider and the other inputs for InsurancePresenter. initViews does it to call injectInsuranceFragment(this), which fills getCurrentTimeUseCase before onViewCreated builds the adapter. The comment in buildPresenter already says any other component type throws at the cast. Naming the generated class couples every caller to the code generator's output. The same cast appears in ResultConsumer, the push redirects, QuestionDeepLinkRedirect, PayFinePushRedirect, the shortcut redirect and FullOnboardingFragment, and InsuranceDetailsActivity casts to a nested DaggerAppComponent type, so switching them together to ApplicationComponent keeps the app consistent.

I change the import and both cast targets to ApplicationComponent and leave the member calls alone. That only works if ApplicationComponent exposes insuranceRepository(), vehiclesRepositoryProvider and injectInsuranceFragment under the same names, so I still need to check them. The buildPresenter comment still names DaggerAppComponent and should be updated to match the new cast. InsuranceDetailsActivity changes more than the cast, to inject(this) and a VehicleAssetComponentImpl nested type, so it needs its own look. A test should confirm the fragment still builds its presenter, and that getCurrentTimeUseCase is injected before the adapter is created.